The property-change listeners in SIIEntityPanel switch on UICommand values using bare numbers 1, 2 and 3, with only comments saying which means add, update or delete. The panel-creation helpers also declare a local variable, assign a new sub-panel to it, and call AddToTable once, which is clutter. Readers have to cross-check the numbers against UICommand by hand, and a renumbering there would quietly break dispatch. I want the switch to name the UICommand commands directly and the helpers to be tidied, with no change in behaviour.

Both property-change handlers in SIIEntityPanel read a UICommand from evt.getNewValue() and switch on command.getCmd(). Case 1 calls AddDevice with command.GetParam(), case 2 calls UpdateUI, case 3 calls RemoveDevice, and default does nothing special. Only the trailing comments tie each number to its meaning. Separately, CreateCardPane, CreateChannelPane, CreateDevciePane, CreateRAIDBlockPane and CreateRAIDSetPane each declare a local such as SIICardPanel CardPanel, assign it a new panel, and immediately call AddToTable(Table). Nothing else ever uses that local.

The numbers in the switch duplicate knowledge that belongs to UICommand. I'll use the named constants UICommand.UIADD, UIUPDATE and UIREMOVE instead. They need to be compile-time constants to be legal case labels, so I should confirm they are static final ints in UICommand and hold 1, 2 and 3 respectively, or dispatch changes meaning. I'm keeping the switch rather than moving to polymorphic commands. That would be a much larger redesign than this cleanup needs. For the helpers, I'll chain the constructor call straight into AddToTable(Table). The constructor's side effects and the AddToTable call happen in the same order as before, so the only difference is that the unused name disappears. In CreateChannelPane the DeviceClass local stays, because the loop over channel.GetDevices() still uses it.

The same numeric switch appears in HardwareTreeNode, and the same pattern of a throwaway panel local appears in SIIContentAreaPanel's Create*Pane methods, which add to Panels instead of Table. Those should get the same treatment so the project reads consistently. While I'm in SIIRAIDBlockPanel, its constructor parameter named lent is unclear and reads better as array, and a one-shot MemberInfo local in SIIRaidMemberPanel can be inlined the same way. Any other place that switches on getCmd() with bare numbers probably deserves a look too.

A test should pin down that firing a property change carrying each UICommand constant still reaches AddDevice with the given parameter, UpdateUI, and RemoveDevice respectively. An unrecognised command should fall through without action. For the creation helpers, a check that each call adds exactly one panel of the right type to the table is enough.